The GUI test for the 5zig mod checks the FPS HUD line only loosely. It matches a prefix that stops right after the value color code, so a missing or wrong FPS number still passes. The test should pin down the exact rendered FPS line, both with the default settings and after the color settings change.

Today the test clicks through the settings buttons, saves, and then asserts that the HUD contains "text 2,14: §7[§7§kFPS§7] §0". That is only a prefix. It says nothing about the value after the color code or where the line ends, so a HUD that drops the FPS number would still pass. There is also no check of the HUD before the settings change, so the default rendering goes untested.

I want to assert complete lines with the trailing newline. Right after the first click on button 5, the HUD should read "§7[§7FPS§7] §f60". After the rest of the clicks, it should read "§7[§7§kFPS§7] §060". The value 60 probably comes from the harness's fixed frame rate. That needs a look, because if the harness varies it, both assertions break. Including "\n" stops the match from spilling into a longer number. No production code changes. Only the test gets stricter.